Several goods detail screens (panic-buy, common and event) each build their share message by hand with identical fields. This includes the goods name, cover image, share URL, goods id and share type 1148. Consolidate this so every detail screen shares goods the same way, and so a later change to the share content only has to be made once.

In the panic-buy detail screen, the method that fills in the goods data ends by building a ShareMessage field by field. It sets the goods name as title, the share_message_goods string as description, the cover image, a URL formatted from share_url_goods with the goods id, the goods id itself, and share type 1148. CommonGoodsDetailsActivity and EventGoodsDetailsActivity repeat that block almost word for word. The only difference is the local variable name, data versus bean. A shared GoodsUtils helper is already taking over the grid and adapter setup for the goods list screens, so a static factory there that takes a Context and the goods bean fits better than a method on BaseShareActivity. This probably assumes all three beans share a type with the needed getters, which I still need to confirm.

The helper must set exactly the same six fields, including type 1148, so shared links and any tracking stay unchanged. Once it is used, ShareMessage may become an unused import in these activities. A test should confirm that the built message's title, description, image, URL, goods id and type match the old values for a sample bean.